Category sync in the repository layer no longer lines up with the current API client. The timestamp argument to the category load call uses an outdated parameter name. The repository should also take its DAO the same way the reworked bubble, font and sticker repositories do, so they all stay consistent.

Right now `syncDataItem` pages through `apiService.loadCategory(page, since = updatedSince)` and inserts each page's data page by page. The loader's timestamp parameter is probably now called `fromTime`, so the named `since` argument no longer resolves. I'll keep it as a named argument and only change the name. Passing it by position would compile, but it would hide which value is the cutoff time if the signature moves again.

Separately, the other repositories now take a plain `dao` constructor parameter and assign it to a private typed property. I'll do the same with `categoryDao`, and everything inside the class keeps using that name.

Any construction site that passes `categoryDao =` by name will break. That probably means DI modules or factories, so those still need a look. A test should check that `updatedSince` reaches the loader as the time argument on every page. It should also check that paging still stops the way it did before, and that null-mapped responses are still dropped.